The ad listener code in AdInterNive and AdNativeFake has redundant noise. It qualifies its own nested listener type with the outer class name and makes explicit no-argument super calls in constructors. Tidy this so the classes read cleanly and match plain Java style, with no change in behavior.

Inside AdInterNive, the expressListener field and the line that creates it both spell the nested class as AdInterNive.MNativeAdLsr. That is legal, but the outer name adds nothing from inside the enclosing class. The simple name MNativeAdLsr resolves to the same nested type. The MNativeAdLsr constructor also starts with an explicit super() before storing mAd. The compiler inserts that call anyway, so dropping it only removes noise. I am leaving the mediaListener setup and the OnDismiss body untouched.

AdNativeFake has its own MNativeAdLsr with the same explicit super() in the constructor taking AdNativeFake, so I clean that one too for consistency. One thing to confirm is that no other type named MNativeAdLsr is imported into these files, since that would make the short name ambiguous. Because behavior is unchanged, the check is simply that the project still compiles and the listeners are built as before.